The report dialog stores the id of a non-tutorial comment in a field named ownerId, exposed through setOwnerId. Callers pass a work comment's id, not an owner's id. That misleads anyone reading or extending the report flow. The name should say what the value actually is.

Today ReportDialog keeps a field called ownerId and passes it to ApiClient.submitReport next to commentId, tutorialId, workId and source. Both callers fill it with a comment id. SubmitDetailFragment passes item.t.getId() from a comment's menu. ReplyDetailAcvtivity's onReportConfirm says in its doc comment that non-tutorial comments go through setOwnerId "with the comment id". The name suggests a user id, which is wrong and invites someone to pass the wrong value later. I'm renaming the field and setter to workCommentId and setWorkCommentId, which pairs naturally with workId and commentId.

I'm keeping this a pure rename: the argument position in the submitReport call stays the same, so the request is unchanged. I'm not adding a deprecated setOwnerId alias. The two call sites I know of and the doc comment in ReplyDetailAcvtivity get updated with the rename. I still need a project-wide search for any other callers, and a look at submitReport's own parameter name. A test should confirm the value given to setWorkCommentId arrives in the submitReport argument that ownerId used to fill.